The editable exercise detail screen still sits on an older content composable that gets the view model, a back callback and the exercise launcher passed in one by one. Its exercise is also read from the intent through a helper in the old livedata package. The screen is being rebuilt as new Compose content with its own navigation (the exercise, its history, a rest timer). The activity should just host that content and let it reach what it needs. It should also keep compiling against the reworked series-result type, and a returned series must still update the exercise.

Today the activity holds a private `DetailExerciseEditableViewModel` through Koin's `by viewModel` delegate. It builds the parameters from the intent extras, using `getFromBundle` for the selected `WorkoutExerciseItem` and `WorkoutMobileOrigin.getType` for the origin. `setContent` wraps `ExerciseEditableContentApp` in `AppScaffold` and passes it the view model, `::finish` and the `exerciseLauncher`. That launcher is a private property registered at construction time. On `RESULT_OK` it reads a `WorkoutSeries`, builds a `BraroViaResult`, and calls `updateSerieAction` inside the view model's scope.

The new content is a composable that takes the activity itself. It needs the view model and the launcher, so both have to be visible from outside the class in the same module, which means `internal`. I am not adding another round of parameters. Handing over the activity keeps the call site to one argument and lets the content decide what it reads. For the view model I switch from the delegate to holding the `Lazy` that `viewModel<DetailExerciseEditableViewModel> { ... }` returns. That way the content gets the same lazily created instance, and creation still waits until first use. The launcher callback then has to go through `viewModel.value` for both the scope and `updateSerieAction`.

For reading the exercise out of the bundle I use `getParcelableCompat` from `app.utils`, the same helper the new navigation graph uses for its arguments. This removes the last reason to import from `livedata` here. Its arguments are positional, the key and then the class, so the named `key =` and `clazz =` forms go away. The null case stays as before: with no extras, `intent.extras?` still yields null for the exercise, and the origin gets `getType(null)`.

`BraroViaResult` now names the field `numberOfSerie`, so the launcher has to follow that rename. The same class is now used by the view model. The exercise id also changes from `orEmpty()` to `toString()`. This is only right if `idWorkoutExercise` is no longer a nullable string. I still need to check its current type in `WorkoutSeries`. The comment says a null id is sent as an empty string. If the field can still be null, `toString()` would send the text "null" and break that promise, so I have to confirm the type before relying on it.

A test should launch the activity with and without extras and check that the view model gets the exercise, or null, plus the right origin. It should deliver a `RESULT_OK` result carrying a `WorkoutSeries` and check that `updateSerieAction` receives matching `numberOfSerie`, volume and intensity values. It should check that a series with no id arrives with an empty `idWorkoutExercise`. It should also check that a result other than OK, or one without a series, changes nothing.